The track-recording tests cover starting, pausing, resuming, stopping and saving a track (J5) and the recording dashboard (J6). They do not cover what a user adds to the track while it is recording (J7). That means a waypoint named from the stock list, a photo from the camera and a spoken audio note. Without a test, the code that stores these items, links each one to its photo or audio file and gives it its marker style could break unnoticed. I want a Robolectric test that runs all three through the real UI while a track records and checks what ends up in tracklog.sqlite.

The recording test class already has helpers I can build on. `startRecording` gives a MapActivity with a recording running, `fix` feeds shadow GPS positions, `recordingAction` fires an item from the recording actions, `last` returns the top fragment, and `idle` drains the looper. J5 and J6 use them, but nothing yet touches the waypoint, photo or audio paths while recording. Those paths write to TrackLogDatabase through `getWaypoints`, `getWaypointMarkerStyle`, `getPhotos` and `getAudio`, and that is what I want pinned down.

The waypoint part is plain dialog work. I grant CAMERA and RECORD_AUDIO up front, start recording, give one fix, and trigger `action_add_wpt`. In the create dialog I press the helper button, pick the first entry in the stock waypoint list (probably "Summit" from waypoints.xml), and confirm. The name may get a suffix, so I only assert that it starts with "Summit".

The photo and audio items sit in an "extras" popup opened from `action_add_extra` on the RecordingActionsMenu. That popup is a separate window, not a fragment, so `last` cannot reach it. I get the root views through WindowManagerGlobal's `mViews` by reflection, take the newest one, and walk it for the ListView with a small recursive `find`. Then `performItemClick` with index 0 or 1 picks photo or audio. This is fragile, but it goes through the real popup instead of calling the handlers directly.

For the photo, the app starts ACTION_IMAGE_CAPTURE for a result. I read EXTRA_OUTPUT and map its last path segment onto DCIM/HellasPath under public external storage, which is probably where the app expects the camera to write. I write a few JPEG-like bytes there and deliver RESULT_OK. The test then checks that the waypoint is named with the `photo` string, has the marker style from `R.raw.photo_marker_style` (compared as JSON), and that its photo path equals that file's absolute path. If the mapping from URI to file changes in the app, this test will show it.

Audio is the tricky part. AudioRecorderDialog's toggle starts AudioRecorder, but under Robolectric the AudioRecord never fires position callbacks by itself. So I read the `recorder` field from `AudioRecorder.getInstance()` and call AudioRecord's static `postEventFromNative` five times with NATIVE_EVENT_NEW_POS and a weak reference to it. That imitates periods of sound arriving, so the listener writes data. Then I toggle to stop and toggle again to confirm. What toggle does in each state still needs a look against the dialog code.

The final assertions expect exactly three waypoints, read with `getWaypoints(-1)`, in order: the stock one, the photo and the audio. For the audio waypoint I check the `audio` string name, the `R.raw.audio_marker_style` marker style, and a file longer than 44 bytes. A WAV header is 44 bytes, so anything longer shows that some sound was written, not just an empty header. Marker styles are compared by `toJson` because MarkerStyle probably has no value equality. The imports this needs are Activity, AudioRecord, Environment, MediaStore, AudioRecorderDialog, AudioRecorder, MarkerStyle, WayPoint, File, WeakReference, Files and Robolectric's ReflectionHelpers, and the class Javadoc gets extended to mention J7. No production code changes.